The weather tab does not follow the device's location. It stays on the saved city even after the app gets a fresh location fix, and the locate button does not ask for a new fix. The tab should show the city at the device's current location, both from startup and whenever a new fix arrives.

Today DDLocationManager's location listener passes a successful fix only to DDPoiSearchManager for reverse geocoding and then to the caller's callback. The weather module never hears about it. TemporaryData.curLocation keeps whatever city was set before, and the weather fragments have nothing to react to. I could have the weather tab poll the location manager or register its own callback. But the listener is the one place every fix passes through, including the one the home tab triggers at startup. So on success I write "longitude,latitude" into TemporaryData.curLocation and send a LOCATION_SUCCESS event before the geocode starts. The order is longitude first, matching how CityInfo stores cityLocation, for example "116.41,39.92". This adds a dependency from the map manager onto the weather module's constant, which I accept for now.

Other things must change too. The locate button in BaseHomeFragment should clear the cache and start a new location, so that its result arrives through the same event instead of reusing the old one. HomeWeatherFragment's header should also update on UPDATE_CITY when the located city replaces city 0. A test should start MainAty with location permission granted and a saved city, simulate a GPS fix, and select the weather tab. It should then check that the city and temperature shown are those at the fix and not the saved city.